In MainActivity, the two tab fragments sit in fields called fragment1 and fragment2. Nothing in those names says which screen each one is. A reader has to look back at initViews to learn that the first is the one-key page and the second is the "me" page. The fields should have descriptive names so the clipboard-share code and any later edits read clearly. Behaviour must not change.

Right now MainActivity keeps a OneKeyFragment in fragment1 and a MeFragment in fragment2. initViews creates both and adds them to fragments in that order, and the ViewPager and TabLayout are wired to that list. The clipboard handler switches to tab 0 when it is not already selected, then calls fragment1.loadShareMessage(message). That call only makes sense if you already know fragment1 is the one-key page. I'm renaming the fields oneKeyFragment and meFragment, after their types. I considered going by tab index instead, but the handler already depends on the index-0 tab being the OneKeyFragment, and a type-based name keeps that link readable.

This is a pure rename. The field types, the order fragments are added (one-key first) and the tab-0 selection stay the same. I also need to change every use inside the class: the declarations, the assignments and adds in initViews, and the loadShareMessage call. Both fields are private, so nothing outside MainActivity should be affected, though a project-wide search is cheap. There is no new logic to test. It is enough that it compiles and that a shared message still opens tab 0 and loads into the one-key page.